When I pull down to refresh the share list, or my own share list, the newly fetched page is prepended whole as soon as one of its items is new. Items already on screen then show up a second time. If every item is already present, nothing is added at all. What should happen is that a refresh puts only the genuinely new posts at the top and never duplicates posts that are already listed. Duplicates make the feed confusing and break counting and selection of rows.

In the pull-to-refresh branch (state 1002) for both the shared list and my list, the code checks containsAll against the current list. If the fetched page is not entirely contained, it calls addAll(0, page) with the whole page. containsAll compares by equals, so one unseen item makes the check fail, and then every item in the page is inserted again, including the ones already shown. This is all-or-nothing, and the result is duplicates.

I want to prepend only the difference. I'll copy the fetched page into a new ArrayList of ShareBean, call removeAll with the existing list, and prepend what remains. Copying matters because I don't want to mutate the list the response handed over. An empty remainder makes addAll(0, …) a no-op, so the guard is no longer needed.

The new version still relies on ShareBean's equals. If equals is not overridden, probably nothing would ever count as a duplicate, so that needs a look. Duplicates inside the page itself are not collapsed. The adapter creation path that follows stays as it is. The same fix applies to myList and list_my.

A test should cover three cases:
- a page mixing seen and unseen items adds only the unseen ones, in page order, at index 0;
- a fully seen page leaves the list unchanged;
- an entirely new page is prepended whole.